Across the chart screens, the bookkeeping around the YouTube fade-in and the jingle transition runs ahead of what is actually happening. The recorded volume can report full before the fade has run, and the jingle-fading flag can be raised when no jingle starts. Both states should reflect reality, so transitions are neither skipped nor blocked.

When the player becomes ready and `lastYoutubeVolumeSet` is below 10, the code calls `AudioTransitionManager.fadeInYoutube(actMain, 2500)` and then sets the record to 100 right away. The comment says the fade runs while the recorded volume stays below 10. Forcing 100 at once therefore probably cuts that short, or at least misreports the volume during the 2500 ms ramp. The jingle path has the same flaw. `isJingleFadingOut = true` is set before `playJingleNext`. If the jingle URL is null, or `playJingleNext` has its own guard on that flag, the flag probably stays stuck and blocks later advances.

I am dropping both early assignments here and in the sibling fragments. That makes the code that actually performs the fade and the jingle the owner of these fields, and I still need to confirm that it sets them. A test should check two things: that the volume record rises only as the fade progresses, and that a missing jingle URL does not leave `isJingleFadingOut` true.